A sound played at a faster rate is still reported as playing for its full length at normal speed. A 1000-frame sound at 1000 Hz played at rate 2 only stops after about a second. The slot stays busy for too long and cannot be reused promptly. Finish detection should take the playback rate into account.

PlayerSlot.isFinished adds the uptime since startTime to position while the stream plays and audio is active. It then compares that played time against the buffer's length. The slot's rate is never used, so a sound at rate 2 counts as half-played when it has actually ended. The fix is to scale each elapsed interval by rate before adding it. Because the scaling happens per interval, a rate change in the middle of playback is handled correctly. Scaling the whole duration once at the end would not handle that. Position becomes a double so that fractional rates like 0.5 or 1.5 don't lose milliseconds through truncation on every poll.

In SoundTest, the rate-2 case should pin down the boundary. At 499 ms after play the sound has not stopped. At 500 ms it has, and its slot is handed out again by obtainUnusedPlayer. I'll also update the assertion message to mention the rate.